The title-bar binding exposes duplicate one-letter fields (k, o, x, z) that alias layoutArrowBack, layoutManage, tvManage and tvTitle. Callers use the cryptic letters, which makes activity code hard to read and maintain. Callers should use only the descriptive view names, and the duplicates should go away.

TitleBarBinding assigns its real view fields from the bindings array, then copies four of them into extra public fields: k points at layoutArrowBack, o at layoutManage, x at tvManage and z at tvTitle. Screens such as VisitorsActivity and WeiXinLoginActivity reach the title bar through calls like binding.f.z or getBinding().d.k. Those calls work, but nobody can tell which view is meant without tracing the constructor. IncludeInputCodeBinding has the same d/f aliases for etCode and tvSendCode. ActivityVisitorsBinding names its own fields f, e, g and h.

I'm dropping the aliases rather than adding more, so each view has one name. Any caller left on the old letters then fails to compile instead of drifting silently. That means every use has to move to the descriptive names: titleBar.tvTitle, layoutManage, tvManage and layoutArrowBack, plus the renamed fields in the parent bindings, and that covers the click-listener registration too. Other bindings and callers may still use the letter names, so they need a look. Behaviour shouldn't change. A check should confirm that the visitors title and manage label still show, that the manage/完成 toggle still flips, and that the back, send-code and clear clicks still reach onClick.